Exercise videos fail to play when an exercise's videos map is missing a "female" or "male" entry. For example, a user whose gender preference is female sees nothing on an exercise that has only male videos, instead of getting the male fallback. When playback fails, the error is also mostly swallowed without a useful log. Playback should fall back to whatever gender entry exists, and any failure should be logged clearly.

Right now, when genderPrefs is "female", the code calls getVideos().get("female").get("long") without checking the "female" entry. If that entry is absent, this throws a NullPointerException, the outer catch takes it, and the male fallback never runs. The male branch has the same problem: when url is still null and there is no "male" entry, it also throws. The existing comment even lists the missing entry as a known way to open no player. The fix is to check each map entry before using it. If "female" is absent, url stays null and the male branch gets its chance. If "male" is absent too, we just have no url, and whatever the later code does with a null url still needs a look. I prefer these checks to catching per branch, because they keep the preference order clear and don't hide real errors. The comment needs updating so that only malformed URLs land in the catch.

The catch only printed a stack trace when getLocalizedMessage() was null, so most failures left no trace at all. I'll log every exception with Log.e under TAG, which probably already exists. Tests should cover a female preference with a male-only map (it should play the male video), a map with neither entry (no crash), and a malformed URL (it should be logged).